The mine module's view binding classes look up view ids through a nested `R.MineViewIds` class. That breaks from the usual `R.id` references the resource system provides. DialogRulesBinding and the other bindings should resolve their ids through the standard `R.id` entries so they compile and find views the normal way.

DialogRulesBinding's bind method sets `id` for each required child before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. For `button`, `tv_explain` and `tv_title` those ids come from `R.MineViewIds`. That is an unclear nested holder, not the standard resource id class. The same pattern shows up across the module in the ViewBinding classes and in the `sViewsWithIds` tables of the data binding classes. ProItemBinding even imports `com.df.module.mine.R.MineViewIds` directly. I want every reference to point at `R.id`, which is where layout ids normally live.

This is a straight rename of the qualifier. The lookup order, the casts and the missing-id error path all stay as they are. The slot numbers in the SparseIntArray tables stay too. ProItemBinding's import has to change to plain `R`, and the other binding files need the same swap so that no `MineViewIds` reference is left. After that I still need to check whether anything else in the project declares or uses `MineViewIds`. A test should inflate the rules dialog layout and confirm that binding succeeds. It should also confirm that a missing `tv_title` still produces the exception naming that id.